PurchaseApiProvider's untyped lookups return a bare Providable, and they cast the incoming class to Class<Parcelable> unchecked, so callers get nothing usable from them. The provider should follow the now-generic purchase provider base, so that plain get calls hand back a PurchaseApi and accept only Parcelable model classes, with no casts.

Right now PurchaseApiProvider extends a non-generic PurchaseProvider, and its two get overrides take Class<*> and return Providable. Each one casts modelClass to Class<Parcelable> and forwards to getApi or getApiByKey, which call super.get and then cast the result to PurchaseApi<P>. The base class probably becomes generic over the product type, much as the sync side already uses SyncProvider.Factory<SyncRepository<*>>. So I parameterise both the factory and the supertype with PurchaseApi<*>. The overrides then take <M: Parcelable> and return PurchaseApi<*>, and the Class<Parcelable> casts go away.

The overrides still route through the typed getters, and those must keep calling super.get. Calling get there would recurse, as the comment warns. Any factories that build this provider need to become Factory<PurchaseApi<*>>, so those call sites need a look. A test should check that both get and get-by-key return the same PurchaseApi instance the typed getters return, with no infinite loop.